The decoration code defines four numbered aliases, CommonItem1Decoration through CommonItem4Decoration, for CommonItemDecoration. Each alias points at the same class. The numbers suggest the spacing behaviours differ when they are identical, and that misleads readers. The codebase should use only the one decoration class, and the redundant aliases should be gone.

CommonItemDecoration takes a pixel spacing and sets outRect.bottom to it for items. Each typealias for it is used in exactly one place, except CommonItem1Decoration, which is used in two. The system message and notice fragments use CommonItem1Decoration, TaskHomeNewActivity uses CommonItem2Decoration, the horizontal day list in CPA_TaskDetailsActivity uses CommonItem3Decoration, and the validate-step adapter here uses CommonItem4Decoration for its option list with 8dp converted through DensityUtils.dp2px. Since they are all aliases, swapping each use for CommonItemDecoration with the same space argument changes no behaviour. The dp values and the layout managers stay the same.

I could keep the aliases and mark them deprecated. They only serve as internal call sites, though, so deleting them and updating every import in the same change is cleaner. Any remaining reference would then fail to compile, so a search for "CommonItem" followed by a digit should still be run over the whole project. No new test is needed. A build plus a quick visual check that the spacing in these lists is unchanged is enough.